The generated view-binding classes for our dialogs, including the one for DialogPracticeShowingLocationInstructions, rely on helpers in an `unnamed` package for view lookup, click listeners and the repeat-unbind check. Those helpers are not consistent across the dialogs, and they do not match the Butter Knife library the bindings already build on through `Unbinder`. The bindings should use Butter Knife's own support classes, as Butter Knife-generated bindings normally do. Clicks should be debounced, and a second `unbind()` should fail loudly, not be logged and ignored. That way every dialog binding behaves the same and the project needs no private binding helpers.

Today this binding class gets its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `btn_agree` through an anonymous `ViewClickListener` whose `handleClick` forwards to `target.onViewClicked`. In `unbind()`, when `target` is already null, it calls `BindingLog.fail` and returns. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Only these helpers come from somewhere else.

The helpers are why this is fragile. Across the sibling bindings the same listener type is overridden as `handleClick` in some files and `doClick` in others, and the repeat-unbind path calls `BindingLog.fail` in one class and `BindingLog.report` in another. I can't trust that these calls mean the same thing everywhere. It's probably why some of these classes don't compile or behave cleanly. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Every call here already passes the source view, the id, a description string and, where needed, the target class. So moving to those classes keeps the call shapes the same and only changes the owner and the listener's override name.

I could keep the helpers and just make them consistent. But that would mean maintaining a private copy of library code whose only job is to match Butter Knife. Using the library's classes directly is smaller and removes the divergence for good. The same switch applies to every dialog binding, including DialogPrivacyPolicy, DialogLoginPrivacyPolicy and DialogAssignHolidaySuccess, and probably to others. I'll do them together so no class is left importing from `unnamed`. After that, I'll check whether anything still uses that package before removing it.

Two behaviours change and I need to keep them in view. First, `DebouncingOnClickListener` swallows clicks that arrive while a previous click is still being debounced. For a button whose handler dismisses the dialog, that's wanted: a fast double tap no longer calls `onViewClicked` twice. Second, a repeat `unbind()` will now throw `IllegalStateException("Bindings already cleared.")` instead of logging and returning. Any code path that unbinds a dialog twice, for example in both a dismiss callback and a lifecycle method, will now crash. I need to look at how these dialogs call `unbind` before I rely on that. The comment above the guard says a second unbind logs and returns, and it will need rewording to say it throws.

Nothing else in the constructor moves. The fourteen `findRequiredViewAsType` bindings keep their ids, descriptions and field types. `btnAgree` is still found as a plain `View`, cast for the field and kept in `btnAgreeView`. `clContent` is still bound last. The description strings are unchanged, so any lookup failure message will still name the field and method.

A test should bind this dialog against an inflated layout and check that every field is non-null. It should also check that a click on `btn_agree` reaches `onViewClicked` with that view, and that a second click fired immediately after the first is ignored. It should call `unbind()` twice and assert that the second call throws `IllegalStateException` with the message "Bindings already cleared.". Binding against a layout that lacks one of the ids should throw with a message containing that field's description.